On the signature screen, Submit does nothing visible when more than one field is wrong but not all four are empty, for example first name and birth date blank. Users get no hint about what to fix. Every empty field, and a number of the wrong length, should be flagged.

The Submit listener in LifeInsurance_HomeFragment_Signature reads first_name, last_name, number and birth_date. It saves and navigates only when all four are filled and the number is exactly 10 characters long. Each else-if branch handles one single fault while everything else is valid, and one branch handles all four fields being empty. Any other mix falls through every branch, so nothing happens and no field shows an error. Those mixed cases are the gap.

I'll add a final else that checks each field on its own. An empty first name, last name, number or date gets "Required". A number that is non-empty but not 10 long gets "Invalid Number". Rewriting the whole chain as independent checks would be cleaner, but it risks changing the messages the existing single-fault branches already give. A catch-all else is the smallest fix. I also need to update the explanatory comment. A test should enter, say, an empty first name plus a 5-digit number and confirm both errors appear and there is no navigation.